Every terrain pipeline stage in the column generator (strata, ores, caves, water-level blur, flora, surface erosion, hydrology and evaporation) hard-codes the grid size of 26 in its submission loops. Changing the span of a generated area means hunting down and editing every pair of loops. Missing even one leaves that stage covering a different area than the others. The cell count per side should be defined once and every stage's loops should follow it, so the stages stay consistent and the grid size can be adjusted safely later.

Today each stage in this generator builds a CountDownLatch of 676 and then runs two nested loops from 0 to 26, submitting one task per (i, j) cell to the pool. The comment above the strata stage explains the numbers. There are 26*26 tasks, one per 16-block cell, covering a 416-block span. The latch count must equal the number of submitted tasks or await never returns. The same pattern appears in applyOres, applyCaves, the water-level blur passes, applyFlora, applySurface, and both halves of each hydrology step: the HydrologyFilter submission and the EvaporateFlows submission.

The problem is duplication rather than a behaviour bug. The literal 26 appears sixteen times as loop bounds in these stages, all of which must agree. If someone changes one stage's bounds and not the others, that stage silently covers a different region. It would also submit a different number of tasks than its latch expects. I want the loop bounds to come from one named value, which I'm calling rows. It is probably defined once in this class and set to 26, though where it lives and how it is initialised still needs a look alongside the other changed files.

I'm keeping the loop structure itself unchanged: nested i and j loops, the same task constructors, and the same arguments. applySurface still passes i * 16 and j * 16 while the others pass raw i and j. Only the upper bound becomes a name. I considered also deriving the latch count from the same value. The comment makes clear that the count must match the number of submitted tasks. However, the latch constructors keep the literal 676 for now, so those constructors are the piece I still need to reconcile.

That leads to the main edge case. The loops submit rows * rows tasks while each latch still waits for 676. These agree only while rows is 26. If rows is ever set lower, the latch never reaches zero and the stage hangs in await. If it is set higher, the latch opens before the extra tasks finish and the next stage reads a partially processed map. The hydrology loop makes this worse because it waits on two latches per step, and the comment notes there are 64 waits per call with modifier 32. So rows must stay at 26 until the latch counts are tied to it as well. The 16-block cell size and the 416-block span in the comment are also implicitly linked to this count.

Beyond this file, the task classes (StrataLayer, OreSpawner, CarveCaves, WaterLevelBlur, FloraSpawner, SurfaceErosion, HydrologyFilter, EvaporateFlows) probably assume the same grid dimensions when they index into the HeightMap. Those assumptions need checking so they don't disagree with the new value. The other files changing alongside this one may be where rows is introduced or where those assumptions are aligned.

For testing, I want a generation run over a full area that completes and produces the same heightmap for a fixed seed as before, since rows is 26. A useful assertion is that each stage submits exactly as many tasks as its latch count. A timeout on generation would catch a future mismatch that causes a hang.